The song search request still gets its device id through the old DeviceIdHelper in the ums params package. Device-id lookup now lives elsewhere, so this class no longer matches the rest of the code and may not compile. It should use the current provider, and the request fields should stay the same.

SongSearchRequest builds its JSON body with the appid, the clientver and a "mid" taken from DeviceIdHelper.getDeviceId(MyApplication.getContext()). It then puts that same value under "key". The other files changed with this one show the same pattern across the codebase: callers move to the current names of helpers, such as UserApi.getLoginSign, the new SettingPrefs accessors and AppConfig in place of FileCache. The device-id lookup is probably being settled on DeviceIdProvider in com.dalvotix.client.ums.util. I only swap the import and the call. The signature stays getDeviceId(Context), and the value is still used for both "mid" and "key".

I don't add a shim back to DeviceIdHelper, because the aim is to point callers at one source. I still need to confirm that DeviceIdProvider.getDeviceId returns the same id, in the same format, as the old helper did. If it differs, the server-side matching on mid and key changes. A test should check that the request JSON has "mid" and "key" equal to each other and to the provider's value.